UserUtils still calls the older helpers for payload encoding, preference reads and the VIP info URL constant, while the rest of the payment module now uses shared utilities. It should use the same helpers as the other callers. Then it builds against them, uploads VIP records in the same encoding, and reads the register time from the same store that RegisterTracker checks.

Right now UserUtils encodes the VIP JSON with GzipHexCodec.encodePayload before uploading it to "/user/vip/%s". It reads "user_register_time" through PrefsManager.getInstance(). It formats ApiUrls.VIP_INFO_URL with the user id for the refresh request. WxLoginHelper, RegisterTracker and ServerConfigManager are moving to StringCodec2, the static PreferenceStore and ApiUrls.VIP_URL. If UserUtils stays on the old names it probably won't compile once they go, and it could drift from the other writers. I'm swapping each call for its counterpart, not adding an adapter, so every caller goes through one path.

The risky part is format compatibility. WxLoginHelper writes the same "/user/vip/%s" path through StringCodec2.encodeText, so whoever reads that record has to decode this encoding. The ServerConfigManager comment still calls the stored data gzip-hex, but I still need to check that StringCodec2 really matches the old output for records that already exist. VIP_URL must still take exactly one %s. The preference key has to stay "user_register_time", because scheduleRegisterFetch checks that same key. A test should round-trip a VIP JSON through encodeText and decodeText, and confirm that getRegisterTime returns a value stored through PreferenceStore.